In the anonymous match chat, the server's notices, such as the peer leaving the room or a mutual follow, never show up for the other user. They arrive as one-to-one messages, not in the hidden room, so they are dropped. The user needs to see these notices.

When isAnonymous is set, onRecvNewMessage keeps only messages whose groupID equals the room's groupId and returns early for everything else. The server sends its room notices, such as peer left and mutual follow, as one-to-one custom messages. Those have no matching groupID, so they never reach handleControlMessage and the chat never reacts to them. The room they belong to is named inside the custom body.

I'll keep the groupID check and add a fallback. When it fails, I decode the customElem data with TIMCustomMessageBean.parseBody, read the room with parseGroupId, and accept the message if that room equals groupId. A null customElem becomes an empty byte array, so plain text messages probably parse to no group and are still dropped. I still need to confirm that parseGroupId copes with empty or malformed bodies. A test should pin down the whole flow: two matched users, one sends a message and then leaves, and the other sees the message and then the leave dialog.